Several fields and locals in the race activity have names that don't match what they hold. The field named `glView` holds the input controller, and the key codes read from "keyleft" and "keyright" sit in variables called forward and back. This misleads anyone reading or testing the code. Rename them to say what they are, and keep behaviour the same.

In `TDRGameActivity`, the package-level field `glView` holds an `InputController`. That is the plain one, the `MultiTouchController` or null, depending on `controlMode`. The values read from the "keyleft" and "keyright" extras are stored in `keyForward` and `keyBack`. The value from "ccturn" goes into `custDrg`. `scene` holds a `PanController`, and `test` is a boolean array. I'm renaming these to `inputController`, `keyLeft`/`keyRight`, `custTrn`, `camera` and `flags`. The renames are mechanical. The keyboard check, where a missing key disables keyboard control, stays as it is, and so does the custom-stat cap over 33.

`glView` is not private, and `RaceTest` reaches into it. The test calls `race.glView.getView()` to send touches and reads `race.glView.confirmArea` to press restart. Those references have to move to `race.inputController` or the test won't compile. Other callers of the renamed non-private fields probably need a look too. The existing tests should pass unchanged apart from the field name. Steering left and right and the menu-restart reset of `state` and `triggerState` still pin the behaviour down.